The order screen class everything depends on is being renamed to LinkTarget, so QuoteFieldUpdater no longer compiles. It still takes an OrderScreen2 in its type-0 constructor and casts its owner to that type. It needs to point at the renamed class, the same way StatusLabel, RequestTask3, ScreenActionClickListener and EventRelay do, so the project builds again and quote updates behave as before.

QuoteFieldUpdater has two modes. Type 0 is built from an order screen and keyed by a CalendarDate. Type 1 is built from a BondOrderView and keyed by a String. In three places the type-0 path casts the stored owner to OrderScreen2: the type-0 branch of the switch, the null-symbol branch of setSymbol, and the later refresh path. Each one removes the pending updateRunnable from the screen's handler and clears its taskTracker. The screen class is now called LinkTarget across the project, so every reference here has to move with it.

I'm not adding an interface or changing how owner is stored, although a shared abstraction over the two owner types is something the code hints at. Those classes are being renamed, not reshaped, and StatusLabel, RequestTask3 and ScreenActionClickListener simply switch the type name. This should be a pure rename: the constructor parameter, the three casts, and the comment on the BondOrderView constructor that names the type-0 owner. The type-1 path stays as it is.

I still need to check that LinkTarget keeps the handler, updateRunnable and taskTracker fields with the same visibility. I also need to find any remaining OrderScreen2 references elsewhere, such as imports. A compile check is the real test. Beyond that, a type-0 updater given a null symbol should still cancel the pending runnable and clear the tracker.